The holder of Android style resource ids is named `Resources2`. The name says nothing about what it holds, so readers cannot tell it means styles. It sits next to `IdResources`, `LayoutResources` and the others. It should get a descriptive name that follows the same pattern, and every caller should use it.

`VerticalFragment` picks a modal popup style from `Resources2`. It defaults to `ModalPopup` and switches to `ModalPopup_zoom` or `ModalPopup_flip` when the popup's animation is ZOOM or FLIP. `TocDialogFragment` reads `TOCDialogStyle` and `TOCAnimationStyle` from the same class, and `ResourceIdsTest` checks three of its entries against the style names. Every sibling class is named after its resource type, so `Resources2` is the odd one out. Its doc comment already describes it as holding style ids. Calling it `StyleResources` matches the convention.

This is a pure rename. The class keeps its package, and its integer values do not change, so the style ids used at runtime stay the same. Every import and qualified reference has to move with it: this fragment, `TocDialogFragment` and the test. I still need to search the whole project for any other use of the old name, because a missed one will break the build. `ResourceIdsTest` should keep asserting that each constant maps to the right style name, including dotted names such as `ModalPopup.zoom` and `Widget.TabPageIndicator`, now read through the new class.